When the message of the day says a feedback question has been answered, acting on it should take the user straight to the feedback screen for the thread that holds the answer. At present this does not happen as expected, so users who are told a reply is waiting cannot easily reach it. Acting on such a message should reliably open that thread.

In MessageOfTheDay, the "feedback_response" case hands a BackgroundTask<Void, List<String>> to TaskRunner.execute. Its doInBackground calls NetworkManager.ensureReady and then probably fetches the user's feedback threads, so that the result step can open FeedbackAct on the right one. The task is built with the no-argument constructor, so it is not tied to the activity that is handling the action. Since opening FeedbackAct needs a context, that missing link is probably why nothing opens. The smallest fix is to pass the context into the BackgroundTask constructor, which other tasks probably already do. I keep the network lookup off the main thread rather than doing the work inline. I also keep the lookup instead of opening FeedbackAct without a thread, because the point is to land on the exact answered thread.

The test has to pin down the whole path against a stub server. It starts the HactarStubServer through StubServerHelper and resets access. It creates a thread by calling NetworkManager.sendPrivateMessage, stores a "feedback_response" message and calls handleAction. The work runs in the background, so the test idles the main looper in a bounded loop: up to 200 tries, sleeping 50 ms each time. It then asserts that the next started activity is FeedbackAct and that THREAD_EXTRA equals the thread id of the sent message. The server stops in a finally block.